Two tests in PublishJobsTest, the nine-picture publish tests, each spell out the same setup by hand: wait for the screen to load, tap the first category, type a text, create nine pictures and choose them from the album. The only difference is the file-name prefix. That duplication makes the tests harder to read and easy to let drift apart when the nine-picture screen changes. I want the shared preparation written once, so each test reads as just its own scenario, while both tests keep checking exactly what they check today.

Right now publishNinePicNeedsNinePicturesAndStoresThemInOrder and publishNinePicPostsNothingWhenAnUploadFails each repeat the same block. It calls AppHarness.loaded(), taps btn_group on row 0 of recycler_view_type, sets et_content to "九宫格", builds nine files via picture() named with a prefix plus the index and ".png", and hands them to choose() on R.id.ll_pic. The comment that the screen uploads the picked files themselves, not compressed copies, is also duplicated. Only the prefix differs, "n" in one test and "m" in the other.

I'll pull this into one private static helper that takes the Activity and the prefix and returns the File array. Both tests need the array afterwards: the first to compare stored keys against the pictures in order, the second to delete nine[4] before tapping publish. That is why the helper returns the files and doesn't keep them as a field. I keep the prefix as a parameter, not a fixed name, so the two tests still produce the same file names they do now. That way picture() is called exactly as before and nothing shifts if it cares about the names. Login and building the activity stay in each test, because they are not part of the screen preparation and the tests read better with them visible. The comment about uncompressed uploads moves into the helper, and I add a short Javadoc saying what state the helper leaves the screen in.

Nothing outside this class needs to change. The behaviour each test pins down stays the same: nine pictures stored in order in the first test, and nothing posted after a failed upload in the second. The check is simply that both tests still pass against the refactored setup.